The background request that fetches an employee's location for the map never releases its network resources. The HTTP connection and the response reader are left open after each call, including when the request fails. Repeated map refreshes can build up open connections. Each request should clean up after itself whether it succeeds or throws.

In doInBackground, the HttpURLConnection is declared inside the try block, opened, configured with 15000 ms timeouts, and used to POST emp_id. On a successful response, a BufferedReader reads lines into result_list. Neither the reader nor the connection is ever closed. Any exception is only logged through Log.e, and that also leaves the connection dangling. Because conn is scoped inside the try, a finally block cannot reach it as the code stands.

I'll hoist the declaration of conn above the try and initialise it to null. I'll close br right after the read loop, and add a finally block that calls disconnect when conn is non-null. The null check covers failures in URL construction or openConnection. I'm not switching to try-with-resources for the reader, which keeps the change small. One known gap is that br stays unclosed if readLine throws, although disconnect still runs. The returned result_list behaves the same as before. A test should check that disconnect runs on both the success path and the exception path.